The instrumented UI tests label their scenarios with short codes like K1–K5, L1, M2 and N3 in class comments and inline remarks. These codes mean nothing to a reader without some external checklist. The comments should describe the features in plain words so the tests can be read on their own.

In TaskGrowTest the class Javadoc reads "K1-K5 (parent-child tasks) and L1 (growth curves)". The delete click on the submitted message row carries a trailing "// K4". The two-letter codes point at some outside list of scenarios. Anyone opening the file has no way to look them up, so they are noise that will only go stale. The parenthetical descriptions already say what matters. I will keep those descriptions and drop the codes, and I will leave the delete line bare, because the click followed by the confirm dialog and the "slot to be free again" wait already explains itself.

CareRecipeTest has the same habit with M1-M3, M2, N1-N3 and N3, so I am cleaning it in the same way. Other test classes probably use these codes too and will need a look. This touches only comments, so no assertions, waits or test behaviour change, and no new test is needed. The existing tests should simply still pass.